Google Fit is over-counting calories and distance. Each time the watch reports today's running totals, those totals are handed to Fit as if they were deltas, on top of the hourly or sectional deltas. Steps are already counted once. Calories and distance should be counted once too, and the tests should prove it.

Steps already reach Google Fit only as hourly or sectional deltas. Calories and distance are also pushed straight from the running totals, through insertOrUpdateData or updateData with new Date(), and Fit probably sums them together with the deltas. The fix is to drop those total pushes in BluetoothServicePresenter, DataProcessingService and MTKBluetoothPresenter. The delta path (updateStep and updateData further on) stays as it is. I am not trying to reconcile totals against the deltas, because the deltas are already the source of truth for steps.

The test helper fitStepsSince only reads step_count.delta and adds up ints. I am generalising it to fitSince(before, dataType). It sums floats and rounds, because calorie and distance values are probably fractional. In this activity test, a sync with Fit switched on should hand over 100 steps and 4 calories exactly once. A sync with Fit switched off should hand over no steps. The service and presenter tests get matching calorie and distance checks.